The ad lifecycle callback interface in ads.model is called AdListener2. The name says nothing about its role and suggests a leftover second version next to some other listener. Rename it to something descriptive so providers, caches and the app code that implement or pass it read clearly.

Right now every provider's load method takes an AdListener2. That includes this Appnext interstitial provider, which hands it to AppnextInterstitialLoadListener. AdLoader declares the abstract load with that type, BaseAd keeps a field of it, and AdCache and EmptyAdListener implement it. Some app screens also cast null to it when they call AdManager.showAd. The interface itself holds the per-ad callbacks, such as onAdLoaded. The "2" suffix is unclear and makes readers look for a first version. I'll rename it to AdEventListener, because it reports events about an ad. That also keeps it from clashing with the Google SDK's AdListener, which some providers already use.

This is a rename only, and no behaviour changes. The parameter name here stays listener. Every import, override signature and cast has to move together, or the abstract load no longer matches and the build breaks. The showAd((AdListener2) null) casts are there to pick an overload, so they must become AdEventListener casts too. Other adapters and listener classes, such as AppnextInterstitialLoadListener, probably take the type as well and still need checking. No new test is needed. A successful compile of every module is the real check.